The live prepare screen never asks the server for its prepare data. The host's last cover, the room labels and the voice background are therefore never filled in. The screen also has no place to hold the displayed location or the chosen live label. The prepare data should be fetched through the view model so the screen can show these values.

LivePrepareViewModel already exposes cover, backdropUrl, prepareList and tipMessage as LiveData. PrepareListModelRequest already knows how to fill cover and backdropUrl from a LinkPrepareBean, and it falls back to a default voice background when backdrop_url is null or empty. Nothing in the view model actually sends the HttpConstant.LIVE.prepare request, though. So I'm adding a prepareList() function that builds a ModelRequest<LinkPrepareBean> with PrepareListModelRequest(this) as the handler and hands it to HttpClient.addRequest, the same way the existing request code in this class does. I'm keeping the parsing inside the handler rather than inlining it, so the view model stays thin.

The handler also has to fill prepareList from tag_info.list, keeping only non-null cname values and using an empty list when anything is missing. I'm adding addressText and selectedLabel LiveData for the fragment to bind. The fragment now observes cover instead of coverImage, and the call sites of these new fields probably still need a look. A test should check that a null bean gives an empty cover and an empty label list.